The body weight management screen hosts its tab pages in the wrong fragment manager. The pages are not tied to this screen's view, so they can be stale, duplicated or broken after navigating away and back, or after a configuration change. The pages should live and die with the screen, and creating them should no longer crash when no fragment manager is attached.

In onCreateView, BodyWeightManagementFragment builds its ViewPagerAdapter from fragmentManager!!, which is the manager that holds this fragment itself. The page fragments are therefore added to the parent's manager, not owned by this fragment. When this fragment's view is destroyed and recreated, for example on back navigation, the old pages probably stay in that outer manager. The pager can then restore stale pages or show blank ones. The double-bang also throws whenever fragmentManager is null at that point, which the existing comment already admits.

childFragmentManager is the manager meant for fragments nested inside another fragment. It is always available here, so the null assertion goes away, and the pages follow this fragment's lifecycle. The adapter setup, the tabLayout binding and the two-page assumption stay the same. A test should open the screen, leave it, come back, and check that both tabs render their content with no crash. A rotation check is worth doing too.